The Javadoc comments on the tests in AppsTest open with labels like "Job 1:", "Job 2:", "Job 3:", "Job 6:" and "Job 8:". These numbers point to a numbering scheme that a reader of the test file cannot look up. That makes the comments harder to read and may mislead. Each comment should describe only the behaviour its test checks, in plain words, with no numbered prefix. The descriptions themselves should stay as they are, so the tests still document how the launcher behaves on first run, on a later run, on cell launch, dock shortcuts, uninstall and page wrapping.

Each test in AppsTest carries a Javadoc line that starts with a "Job N:" label and then describes the behaviour under test. Examples are firstRunBuildsDefaultLayout, laterRunLoadsSavedLayout, cellsLaunch, dockAndCameraShortcuts, uninstallFromBadge and swipePastEdgeWraps. The numbers skip: 1, 1, 2, 3, 6, 8. That suggests they refer to a list kept somewhere else, which the test file gives no way to resolve. To a reader they are noise, or a hint at a document that cannot be found.

The simplest fix is to drop the prefix and start each sentence with a capital letter, leaving the wording otherwise untouched. One alternative is to renumber the jobs so they run without gaps. That would keep the reliance on an outside list and would not help a reader. Another is to rename the test methods. That is unneeded: the method names already describe the behaviour, and renaming them would only churn the test reports.

Some labels probably appear in other test classes too, for example jobs 4, 5 and 7. Other files do not change, but I still need to search the project for any remaining "Job N:" prefixes and remove them in the same way, keeping the wording consistent. The comments do not affect behaviour, so no production code is involved.

Nothing runtime changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the only check this edit requires.